The discovery classes no longer compile against the current HTTP client library, because every error report and version string reads the request URL through the old accessor call. They need to build again while still reporting the same URL text on failures.

In SyncDiscovery, both the transport-failure callback and the unsuccessful-response branches pass call.request().url().toString() into reportError, along with the code or "-1" and the response text, "NA", or the throwable's message. With the newer client, probably OkHttp 4, Request exposes url as a Kotlin property, so the method-call form is rejected in Kotlin. The cause is purely the API shape. The reported value, the URL rendered with toString(), should stay the same.

I switch each site to the property, request().url, and leave the surrounding logic alone. I don't wrap the accessor in a helper, because the property is the library's intended form. The same pattern shows up in the later callNotNull block of this class, including the setDxVersion string, and in ProfileLookupDiscovery and ConfigDiscovery, so those change too. A compile of the module is the main check. Beyond that, a test should pin down that reportError still receives the full request URL string on failure.